Three rough edges in the content and form screens need fixing. On a screen such as the album categories, tapping the toolbar's back arrow should close the screen, but it does nothing today. Opening a content screen over and over should not keep piling up request threads; it should reuse what is already running. And after a question is sent on a form, whether the send works or fails, the register button should show again and the progress spinner should hide, so the user can send another question.

Each content screen probably builds its own request queue when it opens. The comment I'm leaving in the new test says each queue runs five threads of its own, so every reopening of ContactUs or a similar screen leaves more threads alive. The cleaner fix is one queue shared across the app, created on first use and handed to every screen. The other option is to stop the queue when the activity is destroyed. But Robolectric-built activities in these tests are never destroyed, and a shared queue also avoids rebuilding thread pools on every visit.

To test this, I'll call contactUsShowsTheClinicsContactText once first, so any shared queue already exists. Then I record Thread.activeCount, reopen the screen three more times, and require the count to stay below the baseline plus five. That leaves room for small thread noise but fails if even one extra queue appears.

For the toolbar, the navigation icon probably has no click handling wired to finish. I need to hook it up, likely by setting the toolbar as the support action bar with up navigation, or by giving it a navigation click listener that calls finish. The test has no direct handle on the icon, so it walks the Toolbar's children, clicks any ImageButton, and asserts isFinishing on AlbumCat. Other screens that use R.id.toolbar probably need the same handling, which is still worth a look.

On the forms, the submit flow probably hides button_register and shows simpleProgressBar, then never reverses that. The reset has to happen in both the success callback and the error callback. In FormsTest, I'll assert VISIBLE and GONE after a tracking code is returned and after the failure toast.